The options-menu handler in the Aganimal activity builds its dialogs with local variables whose names say nothing about what they hold. The universal-calculator builder is called coco, and the inflated views for the equivalence and about dialogs are called asd and sdf. Anyone reading or changing this menu code has to trace each variable back to its inflate call to know which dialog it belongs to. I would like these locals renamed so each name says which dialog or view it is. Behaviour must not change.

In the menu switch, each case inflates a layout with LayoutInflater, wraps it in an AlertDialog.Builder, and sets a title and an icon before calling show. The universal case keeps its view as cun and its builder as coco. The equivalence case uses asd for its view and equ for its builder. The about case uses sdf for its view and abo for its builder. The builder names equ and abo already hint at their dialog, but coco, asd and sdf do not, and the meaning of coco is unclear. That is the whole problem: the code works, but it is hard to read.

I will rename coco to uni, in line with the short builder names equ and abo. I will rename asd to equivalenceView and sdf to aboutView, since a view needs a clearer name than a builder. I will leave cun alone. The comments next to it already explain that the click listener must find its fields inside cun, and renaming it would mean touching the listener body and the comment as well.

Each variable is declared in the menu switch, so the only places to update are its declaration, its setView call and, for coco, its setIcon, setTitle and show calls. I still need to check that uni does not clash with any other local in the same switch. No test can tell the difference beyond compiling the code and confirming that all three dialogs still open with the same title, icon and content.